Order states are written as bare numbers such as 1, 2, 3 and 5 across the shop and user order screens, so a reader cannot tell which state a check means without memorising the codes. I want every state check to read by name while behaving exactly as it does now. The shop order list also casts its fragment to the actions interface and can crash on the first button click if that ever stops holding. That should be caught at compile time.

In ShopOrdersAdapter, the delivery time row shows only when `data.state == 2` and `dvyTime` is non-null. The sibling predicate files and ShopOrderDetailFragment compare against 1, 2, 3 and 5 the same way. I will swap each literal for a named state that keeps the value it replaces: 1 for pending payment, 2 for to be delivered, 3 for to be received, 5 for succeed, plus the auction order type where the code checks 9. I'm using named Int constants instead of an enum because `state` probably arrives from the backend as a plain Int, and constants leave the model and its parsing alone. No comparison changes, and the `dvyTime` null check stays. Comments that still say "state 3 and 5" can stay for now.

The click handler does `(fragment as ShopOrderActions).action(...)`, and its own comment warns the cast throws on the first click. The constructor already types `fragment` as ShopOrdersFragment, so that class probably implements ShopOrderActions. I need to confirm that before calling `fragment.action(shopAction, data)` directly, which lets the compiler enforce the contract and makes the import unused. Returning the inflated binding directly is cosmetic. Tests should cover each predicate at every state value, so a swapped constant shows up. They should also check that the delivery time row appears only for to be delivered with a non-null `dvyTime`.